The timer tasks that animate the game canvas, the man and the hammer take their owner twice: once as the owner and once as a second, identically typed argument. Every call passes the same object both times, which is confusing and easy to misuse. Each task should take its owner once.

In GameCanvas, startTimer builds Animationgame(this, this). The task keeps the first argument in the final field owner and the second in a field named lc. Its run method works on owner for the key handling but calls lc.mypaint() for painting. The only call passes this twice, so the two fields always hold the same canvas. The duplicate parameter and field add nothing, and they invite a future call that gives two different objects and splits the work between them.

I will drop the second parameter and the lc field and have run call owner.mypaint(). Behavior at this call site stays the same because both references already pointed at the same object. Hammer's HammerAnimation has the same duplicated pair. Man's ManAnimation keeps one field, mc, but takes two constructor arguments and stores the second, so I fix them in the same way. A test should check that the task still repaints the canvas it was built with.